The stored Trakt sign-in for a profile can be written to but not observed or undone. Screens cannot follow the current sign-in of the active profile: whether it is connected, which device code is pending, and when that code expires. A pending code cannot be dropped once the user approves or refuses it, and there is no way to sign out. The store should expose the active profile's sign-in as a live stream that follows profile switches. It should also be able to forget a pending code on its own, or forget the whole sign-in.

Today the store resolves its per-profile preferences through the `dataStore` getter, which reads `profileManager.activeProfileId.value` each time it is used. The only operations are `saveDeviceCode` and `saveToken`, so the sign-in file only ever grows. A reader that grabbed `dataStore.data` once would stay tied to whichever profile was active at that moment and would keep reporting that profile's tokens after a switch.

For the readable side I want a flow that switches files when the profile changes, so I'll `flatMapLatest` over `activeProfileId` into `preferencesFor(profileId, "trakt_auth").data`. That way, after a switch, only the new profile's file is followed. I'll then map the preferences into the `SettingsPayload` data class, one field per stored key except the token type, so callers never touch preference keys. `accountName` has no key here and stays at its null default. `flatMapLatest` probably needs an experimental-coroutines opt-in, and `SettingsPayload` may need an import depending on this file's package. I still need to check both. Writes keep going through the existing getter, so they target whichever profile is active when they run.

For clearing, I'm splitting the work in two. `clearDeviceCode` removes the device code, user code, verification URL, expiry and interval, and leaves the tokens alone. That fits the case where an approval has just produced tokens, and also a refused or expired code. `clearAuth` removes the access and refresh tokens, token type, creation time and lifetime, and then calls `clearDeviceCode`. That way signing out also drops any half-finished code. The token type is removed even though the payload does not expose it, so nothing stale remains. Because these are two separate edits, a collector could briefly see tokens gone while a code is still present. Callers of the flow should cope with that.

Tests should cover a few things. The flow should emit the new profile's values after `activeProfileId` changes, and should no longer reflect writes to the old profile. `clearDeviceCode` should leave `isConnected()` true when tokens exist. `clearAuth` should end with every payload field null. An empty file should give a payload that is entirely null and not connected.